In the old-part image upload view, some images never leave the in-progress state. This happens when fetching the STS token returns no data, and when an image's local file no longer exists. Those images should show as failed, so users can see what went wrong and retry.

Today, when the STS token callback's onData gets null data, the code shows the stsTokenError toast and returns. Nothing happens to pendingBeanList, so every bean in that batch stays in whatever pending or uploading state it had. Similarly, in the per-bean upload path, the code turns the imageUri string into a File by stripping "file://". If that file doesn't exist it just returns, and the comment there even says progress is left unchanged. In both cases the item is stuck with no terminal state.

I'll route both paths through markBeansFailed. It probably already sets failure state and refreshes the UI for the normal upload-error case, but I still need to check what it does. For the token path I pass the whole pendingBeanList. For the missing file I wrap the single bean in an arrayListOf. I'll update the comment to match.

I'm leaving the early returns for a null bean and an empty uri alone. Those cases have nothing meaningful to mark.

Tests should cover two things. A null token must leave all pending beans failed. A nonexistent file must fail only that bean, without calling OssFileTransfer.downloadFile.